The keyboard selector screen triggers haptic feedback through a bare integer passed to `performHapticFeedback`. Nobody reading the code can tell which feedback type is meant. The call should name the intended feedback type explicitly so the intent is readable and the code fits the project's wider cleanup of magic numbers.

In `KeyboardSelector`, two click handlers call `v.performHapticFeedback(1)`. One runs when `checkIfKeyboardIsEnabled()` returns false, just before the input method settings intent is started. The other runs when `checkIfKeyboardIsSelected()` is false, before `showInputPicker()`. The literal 1 is opaque. In the platform's `HapticFeedbackConstants`, 1 corresponds to `VIRTUAL_KEY`, so I'll import that class and use the named constant. This matches the rest of this sweep, which replaces raw values like `-1`/`0` result codes, `SDK_INT >= 17`, and mode `0` with framework constants.

Behaviour should not change at all: same value, same conditions, same ordering around `startActivityForResult` and `showInputPicker()`. I'd rather name the platform constant than declare a local one, because a local constant could drift from the framework's meaning. There is nothing meaningful to unit-test here beyond compiling. A quick manual check that both buttons still vibrate when their condition holds is enough.